The set-password screen should read the server's result the same way the other payment and PIN screens do. Then "0000" leads to success, and "1035"/"1026" bring up a re-enter dialog like the one on the change-PIN screen. Otherwise success or the retry prompt may not show for real responses.

Right now the result handler in UserSetPadActivity reads the outcome of the parsed OrderInfo2 through getErrorCode. The sibling screens are moving to getRespCode and getRespDesc on their response objects: PayActivity, UserUpdataPadActivity and VerifyBankCardActivity. So the response models are probably being unified on one code/description pair, and this screen should check "0000", "1035" and "1026" through getRespCode too. The retry branch calls MessageUtil.showMessage with a title, text and click listener. UserUpdataPadActivity and PayActivity use MessageUtil.showDialog with that exact shape for "重新输入", so I'll switch to showDialog and keep the prompt consistent.

The message text here still comes from getErrorMessage. Whether it should become getRespDesc like the others still needs a look. The success branch and its 1000 ms delayed navigation stay as they are. The retry path still keeps firstPin and only asks for the confirmation again. A test should check three things. A "0000" response takes the success path. "1035" and "1026" each bring up the dialog without clearing firstPin. Any other code does neither.